When a game's activity is destroyed and the game is relaunched, asking for an incentivized video while offline should show the "No more Videos for today" alert on the new activity. It should not be tied to the old, dead activity. Otherwise the player may never see it, or the app may crash.

The Unity Ads side probably keeps a reference to the activity it was first given, likely through a singleton or a static field. When the first activity is paused, stopped and destroyed, and a second one starts, the alert for showIncentVideo is still built against the stale context. A quick fix would be to null out the reference on destroy. But the new game activity is what should own the dialog, so I would rather have each start hand over its current activity and build the alert from that. Other SDK wrappers (AdMob banners, vendor popups) are getting similar treatment around their activity, so the approach should match theirs.

The test starts the game offline, pauses, stops and destroys the controller, then starts the game again. It sends showIncentVideo with an empty payload. It then checks that the latest alert's context, unwrapped with getBaseContext because AlertDialog wraps its context, is the same instance as the current activity. Comparing by identity, not by type, is what catches a stale activity.